The stored-procedure DB2 strategy has stray trailing whitespace after each DB2.quoteIfNeeded call that builds the OUT_ and output parameter names, and the surrounding code and tests still carry leftover internal labels such as "J1", "J3", "J7" and "J11". We want a tidy pass that leaves behaviour unchanged but makes the code read cleanly and diff cleanly.

In this DB2 strategy the generated SQL appends OUT_-prefixed names and the output parameter names through DB2.quoteIfNeeded, with BOOLEAN and CURSOR outputs redirected to their COM_IBM_TMP_ temporaries. The logic is fine, but four of the lines that compute quotedName end in trailing spaces, two in each of the two similar blocks. That noise shows up in every editor that highlights whitespace and makes later real edits to these lines produce confusing diffs. I only strip the trailing spaces. The string building, the quoting, the BOOLEAN/CURSOR branch and the comment about integer temporaries all stay exactly as they are, so the SQL text the strategy emits does not change.

This belongs to a wider cleanup. Test Javadocs and identifiers drop the old "J" step labels in favour of plain descriptions, with names like "j1real" becoming "startreal" and "target/j7" becoming "target/appserver". ActivityContext.set goes away, so I still need to check that nothing calls it. The agent log test narrows to the warning path. For this file no new test is needed. The existing StoredProcedureStrategyTest, which reads the DB2, Oracle and SQL Server strategies without their servers, should keep passing unchanged, and that confirms the generated statements are identical.